The calendar view clears day-cell backgrounds with a bare 0, and the news list checks for scroll idle with a bare 0. These magic numbers hide intent and make the code harder to read. The wanted outcome is the same behaviour, expressed through the named framework constants.

In CalendarView, the day-filling loop resets a cell's background with setBackgroundColor(0) in two places. One is for out-of-range days, where day is below 1 or above max. The other is the unmarked branch of the marked ternary. Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that to see it. Color.TRANSPARENT has the same value and says what is meant. Using it needs the android.graphics.Color import. The marked color from R.color.recordremind_background and the text-color logic stay as they are.

The same kind of cleanup applies in NewsFragment. onScrollStateChanged compares scrollState to 0, which is SCROLL_STATE_IDLE. That constant is probably reachable unqualified through the OnScrollListener interface the fragment implements. Neither edit changes behaviour, so there is little for a test to pin down beyond the cells still clearing and paging still firing at the list's end.